The order editor model no longer fits the rest of the order-editing code. The instrument model and the entry factory now work against a single editable-order contract and a single order-change listener, and account and order lookups use the renamed "default" no-match constants. As it stands, the editor model still targets the old parameter interface and listener callbacks, so it cannot be created from the factory or listened to by the instrument model. It also has no way to start an edit from an existing order's expiration settings. Bring the editor model in line so editing an existing order works end to end.

Today OrderEditorModel implements OrderEditorParameters and holds an OrderEditorParametersListener, and its constructor requires that listener type. When the account key changes to one found in the validated accounts, it calls onAccountChanged. When the expiration or the expire-at time changes, it calls onParametersChanged. findAccount walks the list and returns AccountTO.EMPTY on a miss, and the account setter compares against EMPTY. Building a parameter snapshot clones the parameters, applies the calculation and calls prepare() on the clone.

The surrounding code has moved on. InstrumentModel now implements OrderChangeListener and passes itself into factory.createItem(orderId, this). The entry factory's createItem returns an EditableOrder by constructing new OrderEditorModel(key, instrument). The lookup helpers use AccountTO.DEFAULT and OrderTO.DEFAULT as their no-match results. So the model has to implement EditableOrder and accept an OrderChangeListener in its constructor, or none of this compiles. I keep the null-listener guard exactly as it is, because the constructor's contract says a null listener throws IllegalArgumentException before any field is set.

The listener callbacks have to be remapped to the new interface. The account switch becomes onOrderChanged. Both the expiration change and the expire-at change become onOrderSaved. That second mapping reads oddly, because nothing is saved at that point. I follow what OrderChangeListener offers, but I should look at how InstrumentModel handles onOrderSaved to confirm it still revalidates the way onParametersChanged did. On the snapshot clone, the finalising call is now exposed as isLeaf(). The name is unclear to me. I need to check that it does on the clone what prepare() did before and has no different meaning, because a mismatch there would quietly change what the validation request carries.

The sentinel rename from EMPTY to DEFAULT has to be applied consistently. findAccount must return the same object the account setter compares against, or a miss would look like a match and set a bogus key. The doc comment on findAccount changes with it. The other branch, where the accounts list is empty and the requested key is taken as is, stays unchanged.

The new need is seeding from an existing order. I add a method that copies the order's expiration enum and expire-at time straight into parameters. I write the fields directly instead of going through the validated setters. Those setters refuse an expiration that is not in the current expirations list, and right after construction that list is still ListTO.getEmpty(). The direct write also fires no listener, which is what I want while the order is still being set up; the next validation reply will reconcile it. The catch is that an expiration set this way isn't checked against the allowed list until validation runs. That is acceptable because validation re-supplies the list. The direct writes also assume parameters exists, which holds because the constructor either throws or creates it.

Tests should pin down several behaviours. findAccount returns AccountTO.DEFAULT when no key matches. Setting a known, different account key calls onOrderChanged exactly once and returns true. A new expire-at value calls onOrderSaved once and returns true, while an unchanged one makes no call. An expiration that is not in the allowed list is rejected with no callback. Seeding from an order copies both its expiration and its expire-at, fires no callback, and works before any validation details arrive. The parameter snapshot must leave the live parameters untouched.